When a GP switches from one patient record to another, the insulin and diagnosis panel behaves badly. Clearing or reloading the diabetes type combo sends spurious updates to the controller, and one of them carries the previous patient's diabetes type, which can be written against the wrong record. The insulin pump fields also keep showing the previous patient's pump until a reply arrives. For a patient with no pump they never clear at all. Opening a record should show only that patient's data and should send no edits the user did not make.

At present the diabetes type combo's item listener calls updateField for every ItemEvent. Swing fires both DESELECTED and SELECTED on a change, so one user choice sends two updates: the old item, then the new one. When a record is cleared, setSelectedItem(null) fires a deselect whose item is the previous patient's type, and that type goes to the controller as if the user had chosen it. I'll send updates only when getStateChange() is SELECTED. The panel's own setSelectedItem of the patient's type still fires SELECTED. I'm relying on the controller seeing that value as unchanged and sending nothing. That probably holds, but I should confirm it in updateField rather than assume. A separate suppress flag, like the settingHospital flags in the details panel, would also work, but filtering on state handles the deselect case at its source.

For the pump, setPatient issues an async CURRENT_INSULIN_PUMP request, and the listener ignores a null reply, so the old pump stays on screen. For a patient with no pump the session probably passes on no reply at all, so the listener cannot be where the pump gets cleared. I'll call setInsulinPump(null) at the start of setPatient, before building the request. A null patient still throws at patient.getId(), before any request is sent. The null reply keeps its early return, and the comments need to describe the new behaviour.

A test should check three things. Switching patients sends no DIABETES_TYPE update with the old value. A user choice sends exactly one update. A patient without a pump shows blank pump fields.